When the "all folders" choice is picked in the category selector, the category button's label is set through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. The button should keep showing the proper "all folders" label reliably.

In CategorySelectRunnable, the "all" branch clears photoInfos, calls getAllPhoto to refill it, and then calls categoryButton.setText with the literal 0x7f0d001e. The comment above it warns that an int argument to setText is a string resource id, not text. That literal is tied to one particular build of the generated resource table. If any string resource is added, removed or reordered, the id can point at a different string or at nothing. Then the button shows the wrong label or throws at runtime.

I will reference the string symbolically as R.string.folder_all and import com.elreza.groupphoto.R. Keeping the int overload, rather than passing literal text, preserves localisation. The resource named folder_all probably has to exist in the project's string resources, so I still need to check that file. A test should select the "all" entry and assert that the button text matches the folder_all resource.